The bank web payment screen calls title-bar and loading-dialog helpers by names that no longer match the shared TitleView and BaseActivity methods, so it falls out of step with the rest of the order screens. It should build again and keep its back button and loading dialog working as before.

Right now the activity sets up its title bar with titleView.setButton("", new WebBackListener(this)) and, after loadPage(), calls showProgressForTask(0, "正在加载中,请稍等...", httpClient). The helpers on TitleView and BaseActivity are being renamed in step across the order screens. The comment screen uses setBackButton for the back button. The address screen already calls showProgress with the (code, message, client) arguments, and it switches its four-argument task-plus-client call to showProgressForTaskAndClient. So this three-argument call maps onto showProgress and the back button onto setBackButton, with the same arguments.

I could keep the old names as aliases in the base classes, but that leaves two names for one behaviour, so I'd rather fix the call sites. The leading 0 probably still means "show", since the Unionpay screen now hides its dialog with dismissLoadingDialog where it used to pass 1. Any other callers of the old names still need a look. A test should check three things: the page opens with its title, the back button triggers WebBackListener, and the loading dialog appears while the page loads.